When the screenshot run is given a server address, the launcher and start screens still talk to the built-in default server, because the address is only applied after they have been built. The whole run, from the first screen on, should use the given address so every screenshot reflects the same server.

In StartApp.start the "address" system property is read only after the launcher activity has been set up, the main looper idled, and the follow-up activity built and shot as "start". Only then are Constant.serverUrl and Constant.storeUrl overwritten. Anything the splash or start screen reads or requests during setup therefore uses the default URLs, and the override only reaches MainActivity and later screens.

I'll move the property read and the two assignments to the very top of the test, before the launch intent is created. I'll keep the later null check so the cloud part still runs only when an address is given. Setting the constants again later would add nothing, so the reassignment is dropped. When the property is absent, behaviour stays as it is. The storeUrl suffix stays "/store/apps/details?id=". Which paths read these constants during splash probably needs a look. A check should confirm that the splash activity already sees the overridden serverUrl.